In the shared sketch canvas, line or erase drawing that arrives from a peer before the canvas has first painted is lost or fails, because the off-screen image does not exist yet. Drawing should land correctly whenever it arrives, so every participant sees the same sketch. Repeated strokes should also stop leaking graphics resources.

Right now the off-screen image `buffer` is created lazily inside `paint`, because `createImage` returns null until the component is displayable. The drawing methods get a graphics context on the buffer, probably stored in `bg`, and draw the line or the white erase square. They can run before the first paint, for example when a peer's stroke arrives early. In that case the buffer is still null and the stroke cannot be drawn. I want the buffer to exist as soon as it can, and `addNotify` is the point where the component becomes displayable. So I override it, call `super.addNotify()` first, then create the buffer of size `sx` by `sy` and clear it with `clearSketch`. The null check stays, so a later `addNotify` (after removal and re-adding) keeps the existing image. `paint` then just draws the buffer.

Separately, each stroke and erase takes a fresh graphics context and never releases it. I call `bg.dispose()` after drawing in both places. Other callers of the buffer, such as `clearSketch`, probably need the same check. A test should deliver a remote line before the first paint and confirm it appears.